The data logger starts out inconsistent with its own settings. Log file names begin in local-time style with a zone offset, even though local time is off by default, so GMT names only appear after toggling the local option on and back off. The full-timestamp checkbox also first shows the plain timestamp setting, not the full-timestamp one. Both should match the real initial state from the start.

In the constructor, nameFormat_ is built with the pattern "yyyyMMdd_HHmmss_Z" and the localTime__ zone, while useLocal_ starts false. The old comment admits that setUseLocal(false) from this state changes nothing, so file names stay in local style with an offset until someone toggles the option true and then false. The fix is to build the initial formatter in the same GMT style that the false branch of setUseLocal probably produces: "yyyyMMdd_HHmmss" with a zero-offset GMT SimpleTimeZone, the same way timeFormat_ is set up. I still need to check that setUseLocal's false branch really uses exactly that pattern and zone, so that the initial state and the toggled-off state give the same names.

The checkbox bug is separate. fulltimestamp is set from fulltimestamp_, and after fulltimeModel_ is captured a second setSelected overwrites it with timestamp_. That second call should use fulltimestamp_, or could simply be dropped. I'll keep a single value so the shared model agrees with the flag. Tests should check that a fresh logger's file name has no offset and is in GMT, that it matches the name after a true-then-false toggle, and that the checkbox starts selected exactly when fulltimestamp_ is true, including when timestamp_ differs.